Six settings-option entity classes (filter, scale, open animation, indicator shape, progress bar style, caption alignment) each carry an identical copy of the same index, name, icon and selected state with the same accessors. Collapse the duplication so that option behaviour is defined in one place and the classes cannot drift apart.

FilterInfo extends BaseObject. It holds index, name, iconResId and selected, sets the first three in its constructor, and exposes getIndex, getIconResId, isSelected and setSelected. ScaleInfo, OpenAnimationInfo, IndicatorShapeInfo, ProgressBarChooseInfo and CaptionAlignInfo have the same body word for word, and only their doc comments differ. I'm moving that body into one shared superclass, IconOptionInfo, which extends BaseObject. Each of the six becomes a thin subclass whose constructor only calls super. I'm keeping the concrete class names rather than replacing them with the base type, so that callers, adapters and any type-specific generics keep compiling without being touched.

Behaviour should stay the same. The constructor signature does not change, and every getter is still inherited with its existing name. name still has no getter, so no new surface appears. Each class's comment shrinks to what the option is, and the explanation of index, iconResId and selected moves to the base class. BaseObject remains an ancestor, so anything that relies on it still works. A test should check that each subclass reports the index and icon it was built with and that toggling setSelected is reflected by isSelected.